When a partial request redraws a diagram that is not itself a partial target, a node that is a partial target but sits inside a disclosed container that is not a target never gets written. Target nodes should be redrawn wherever they sit in the container hierarchy.

Right now, in the node visitor, when `isPossibleNodePPR` holds for the parent diagram, any row whose client id is not a partial target makes the visitor return early. That row never enters the encode maps. The collection walker builds its hierarchy from those maps and follows node ids back to row keys. A member row under a non-target container therefore cannot be reached, because its container was never recorded. I am changing the visitor so every row is still recorded in both direction maps, and only target rows get added through `addPPRNode`. I am not patching the walker to rebuild the missing containers, because keeping the maps complete is the simpler fix.

Since rows are no longer filtered out early, the walker has to handle the case where no row was added as a PPR node. `getPPRNodes` may then be null, and that null has to mean that nothing is written, so I will default it to an empty set there. A test should build a container row with a member and a top-level row, mark only the member as a target, and check that exactly the member's client row key is written. It should also check that no node is written when there is no target.